The list models hand their layout lookup to a visitor whose type and methods have unclear names (a_2, b). Those names say nothing about what is being looked up, so adding new list item kinds is error-prone. The lookup should read clearly, with one plainly named layout method per item kind.

Today ItemMember.type takes an a_2 visitor and returns visitor.b(this). The right layout is picked only because overload resolution uses the compile-time type of this. ItemRemould and ItemWorkList follow the same pattern, and the comment on ItemMember explains why the body cannot move to a shared base. The trouble is that every kind goes through the same opaque name b, so nothing at a call site says which layout is meant. I'm also about to add new item models such as messages, checks, images and device data, and a bare overload would make slips hard to spot.

I plan to replace a_2 with a factory type that has one distinctly named method per item. For ItemMember that is getMemberLayout. Named methods also make the overload concern go away: a base-class body could no longer silently call the wrong method. Even so, each class keeps its own body, and the comment should now speak of the factory method instead of b. The Visitable interface and every implementer need the same swap of parameter type. Any adapter that builds the factory probably needs checking as well. A test should show that each model returns the layout id its own method gives.